The meeting and training list adapter no longer fits the shared recycler adapter. It extends the base class untyped and overrides the plain view-holder callbacks, while the other list adapters are moving to a typed base. Its cover-image loading is also a chain of short, unclear calls that nobody can read or maintain. The adapter should build on the typed base for Product items and load covers through the normal, readable Glide API. Rows must look the same: a centre-cropped cover, the default app background as placeholder, and transformed images cached on disk.

Right now MeetingAdapter2 extends BaseRecyclerAdapter with no type argument. It overrides onCreateViewHolder, which just calls inflateViewHolder, and onBindViewHolder, which casts the holder to MeetingViewHolder and hands it to bindView. The cover image is loaded through com.bumptech.glide.m.c(context) followed by calls named a, f and j. It is unclear what those single-letter calls mean without a dig through the library, and the DiskCacheStrategy.RESULT comment above them explains only one step. OrderDetailAdapter has the same pattern.

The new TypeAdapter and MeetingAdapter extend BaseRecyclerAdapter<Product> and override onCreateItemHolder and onBindItemHolder, so the reworked base probably owns the RecyclerView callbacks itself and delegates item rows to those hooks. If I keep overriding onCreateViewHolder and onBindViewHolder here, I would go around whatever the base does, so I rename both overrides. The Javadoc that justifies the MeetingViewHolder cast should name onCreateItemHolder. The cast still holds because that method only ever returns what inflateViewHolder builds. I type the class as BaseRecyclerAdapter<Product> to match the new adapters, which also reuse MeetingAdapter2.MeetingViewHolder.

For the image I write the chain the way the sibling adapters now do: Glide.with(context), load the meeting phone picture, centerCrop, placeholder R.drawable.bg_app_default, diskCacheStrategy(DiskCacheStrategy.RESULT), into holder.cover. That keeps the existing comment accurate, and it needs an import of com.bumptech.glide.Glide. OrderDetailAdapter gets the same treatment with its grey ColorDrawable placeholder. The other screens that use this adapter still need a look to confirm they compile against the typed base. A test should check that each row binds its name, description and cover with the placeholder, and that every holder created by this adapter survives the cast in onBindItemHolder.